The crawl-map visualisation still depends on the old shared UI and progress classes: the enum dropdown from the legacy background controls package, and the older progress listener and progress message types. The rest of the visualisations are moving onto the newer shared dropdown component and the rate-limited progress forwarding, and this view has to follow so that everything builds against one set of utilities. Nothing the user sees should change. The node-label choice should still be preselected from the current configuration, still update both the stored configuration and the live chart, and still be refreshed when a configuration is reapplied.

The crawl-map visualisation builds a node-label control from every `ChartNode` value. It preselects the label from `getCurrent()`. When the label changes, it logs a tracking event, sets the label on the configuration and pushes it to `contentHolder`. A `ControlRow` resyncs the control whenever a configuration is applied. The visualisation also overrides `runTask` and `runUpdate`. Both take a progress listener typed on the old progress message, together with an `InterruptibleCheck` and a result consumer, and both hand off to `VisualisationTasks.start` with a 10000 cap. The old types are being retired across the visualisations. The base class's abstract signatures probably change in the same sweep, so this subclass stops compiling until its overrides match.

I'm doing a straight port rather than a redesign. The dropdown becomes the shared `DropDown`: `select` becomes `setSelectedItem`, and `setOnChange` becomes `setOnAction`. The handler body stays the same, so the value still goes to both the configuration and the chart. I'm leaving `getControl()` in place for the row's node. The tree crawl map calls `getNode()` on the same type, so I should check that `DropDown` really exposes `getControl()` before I rely on it. On progress, both overrides now take `RateLimitedMessageForwarder<Progress>`. Neither body does anything except pass the object through to `VisualisationTasks.start`, so only the parameter type changes. I'll still check that `start` accepts the forwarder type. I could try adapting the old listener onto the new forwarder, but that would leave two progress paths in play, and the other visualisations are changing their signatures directly.

There is one edge case in the event wiring. The old `setOnChange` may only have fired on real value changes. If `setOnAction` also fires when `setSelectedItem` is called programmatically, then reapplying a configuration would write the same label back and re-track the event. That write is harmless but noisy. I'll look at how `DropDown` dispatches before I settle on it. The inline comment's claim still holds either way: the choice is stored on the configuration and so outlives a reload.

The sibling visualisations need the same treatment: the tree crawl map, the embeddings cluster view, the word cloud and any others that reference the old types. They also pick up the `ButtonBuilder` method renames and the removal of unused `CellPopOver` imports. A test should pin down three things. First, the dropdown starts on the configured node label. Second, selecting a value updates both the configuration and the content holder. Third, applying a different configuration through the control row moves the selection. Separately, I want to confirm that the progress object passed to `runTask`/`runUpdate` reaches `VisualisationTasks.start` unchanged.